The feedback job tests only pass when the app runs in English. They read submitted results from a hard-coded English form ID, so on a device or emulator set to another language, where the app opens that language's feedback form, the tests wait for a submission that never shows up and fail. The first test also asserts a "Login" custom variable, which does not check anything locale-related. The tests should follow whatever form the screen actually opens, and they should confirm that the submission reports the app's current language. That way they hold up under any locale.

Right now `FeedbackJobTest` keeps a constant `FORM_EN` holding one form ID. Every lookup of submitted results goes through `results(FORM_EN)`. That covers the count taken before submitting, the `waitFor` polling after the main button, and the read-back of `data` fields. The app chooses the feedback form by language, though. When the locale is not English, the `LorroviaActivity` launched from the menu or from `FeedbackContactFragment` points at a different form. The results then pile up under that other ID, `before + 1` is never reached, and both tests fail without any real bug.

I want the form ID to come from the screen, not from the test. The launched activity carries the form identifier in its intent extras under `"key_api_key"`, so a small private helper that reads that extra from the form activity gives exactly the form the app asked for. Another option would be to map the current locale to form IDs inside the test. That would copy the app's selection logic into the test and would break again whenever a language is added. Reading the intent checks what really happened. The `!!` is deliberate: if the extra is ever missing, the test should fail loudly instead of querying a null form.

Once the form ID comes from the intent, the `FORM_EN` constant in the companion object has no remaining use and goes away. Every call site in both tests switches to `results(formId(form))`. That includes the negative check, which asserts the count is still `before` after a validation error, and it is important that this check looks at the same form it counted from. I call the helper each time instead of caching the value. That is cheap, and it keeps every read tied to the activity under test.

The first test currently asserts that the `Login` custom variable is `"FALSE"`. Once the test is supposed to be locale-independent, the more useful thing to pin down is that the submission carries the app's language. So I compare `custom_variables.Language` with `LocaleManager.getInstance().locale.language`, which needs a new import. I should still check that the app really sends a `Language` custom variable, and that its value is the bare language code and not a full locale tag. If it uses a tag, the expected value needs adjusting.

With these changes the tests pin down four things. A submission lands on whichever form the app opened. The typed comment, mood and email come back intact. Validation errors block submission without adding a result. The reported language matches the app's current locale. Running the suite under a non-English emulator locale is the real check that nothing else still assumes English. The field keys such as `"thanks"` and `"comment"` presumably stay the same across the localized forms, but that deserves a look.